The location classes are hard to read because their parameters and locals carry placeholder names such as paramContext, paramInt, paramLocationCallback, bool and anInt. These names say nothing about what a value means. You cannot tell from CellIdLocator.requestLocation, for example, that the integer is a request mode or that the boolean records whether the request was started. Please give these parameters and locals meaningful names in the cell-id locator and the related Parcelable classes and creators. Behaviour must stay exactly the same. The goal is to make future maintenance easier.

Today CellIdLocator's constructor takes paramContext and paramLocationFinder and hands them to super. requestLocation takes paramInt and paramLocationCallback and tracks its result in a local called bool. That local is false when the network is unavailable, in which case the code calls finishRequest, reports failure 7 and returns. Otherwise it is set to true. A paramInt of 3 sets locate type 5, and a paramInt of 2 sets locate type 6. The listener methods onStatusChanged, onProviderEnabled and onProviderDisabled use paramString, paramInt and paramBundle. I'm renaming these to context, locationFinder, mode, callback, started, provider, status and extras. The new names describe what each value is, and for the listener callbacks they follow the usual meaning of those arguments.

One edge case needs care. The method parameter will be named callback, and the class also has a field called callback. Inside requestLocation the parameter shadows the field, so the assignment has to stay this.callback = callback. Every later use already goes through this.callback, so the logic still reads the field. The renames touch only names, never control flow or the literal codes.

The same cleanup applies to the companion classes. In WifiInfo and CellIDInfo, writeToParcel's int i becomes flags. In WifiInfoCreator and CellIDInfoCreator, anInt becomes size in newArray and the typed array helpers. These are all local names, so no caller has to change, although overriding signatures keep their types. Existing tests should pass unchanged. A test worth pinning down is that requestLocation still returns false and fires failure 7 when the network is unavailable, and that modes 3 and 2 still set locate types 5 and 6.